At Normal, clock puzzles go wrong at two extremes. When the target is many hours ahead, such as 0:00 to 7:45, the clock can run past it. When the target is a few minutes behind the start in the same hour, such as 9:30 to 9:15, it stops early. Either way a correct answer is not counted. The clock should run all the way round to the target in both cases.

The stop check near line 1603 fires when the minute in boardData[0] is at or past the target minute boardData[4], the hours match, and the running total boardData[11] is above zero. Take 9:30 to 9:15 with a step of 10. After the first step the clock reads 9:40, which passes every condition. The overshoot of 25 is then subtracted, which leaves the total negative. To fix this, the check should wait until the running total is larger than that overshoot, so the clock first goes round the dial. The step count near line 4338 is also wrong. In the behind case it subtracts the negative difference instead of adding it. In the ahead case there is no cap at all: 465 minutes gives a step of 23, which can jump past the target's hour, so the hour match never happens. I'll compute the steps in both branches and then apply the cap of 10 once.

The test should drive both rounds, 0:00 to 7:45 and 9:30 to 9:15. For each, it types the elapsed time modulo 720 minutes and waits for state 8. It then asserts that collectedA goes up each round, which shows the answer was accepted.